The permanent-delete confirmation in the gold analyses admin section draws its "حذف نهائي" label with the general error color. Other admin screens use a dedicated danger red. The destructive action should match them. The delete call should also follow the admin delete-action style now shared across the admin screens.

Right now the confirm button of the delete dialog in GoldAnalysesAdminSection colors its text with AppColors.error. Inside the coroutine from rememberCoroutineScope it calls the free function deleteGoldAnalysis with the service, the target, the snackbar host and the deletingId state. The new admin files take DangerRed from the theme for destructive actions, so I import DangerRed here and use it for the label. I leave AppColors in place because the rest of the section probably still depends on it.

For the call itself I switch to DeleteGoldAnalysisAction. I build it with the same four arguments and invoke it at once inside the same scope.launch, so the existing comment still holds: leaving composition cancels a delete that is still in flight. I need to check that DeleteGoldAnalysisAction exists with that constructor and invoke operator, and whether deleteGoldAnalysis has other callers. A test should pin down that confirming still deletes the target, updates deletingId and reports through the snackbar.